When the profile screen first opens, it jumps straight to loading the documents. Nothing is shown while that happens, and the saved user is not loaded first, so the rows can be empty or stale. The screen should load the saved user, then the documents, and show the usual loading indication meanwhile.

Right now ProfileScreen's LaunchedEffect(Unit) calls onLoadDocuments() once, directly. There is no loading feedback, and nothing makes sure state.userState holds the saved user before the documents are requested. The screen reads state.userState.value right after, so the header and rows depend on that order.

The codebase probably already has ShowLoadingCoroutine, which takes the state and an Android context, shows loading, and probably loads the saved user before running the given block. I'll check its body to confirm that. I'll wrap onLoadDocuments() in it and invoke the returned function with the effect's CoroutineScope (this), rather than hand-rolling a loading flag and a user fetch. That needs LocalContext.current read in composition. The effect still keys on Unit, so it runs once. The doc comment should say the user comes first.

A test should pin down three things: the user is populated before the documents load, the loading indication clears afterwards, and a recomposition does not reload.